Many Robolectric test classes each carry their own teardown to clear shared state: the session store, the stored xconfig, the current user and the active modular filters. This is repetitive, and any new test that forgets it leaks state into later tests. Shared state should be reset between tests automatically, without each class having to do it.

Today each test class resets state in its own @After method. BskProductColorFilterTest calls modularFilterManager.resetFilters(). Several classes call sessionStore(null). Others set "store_response_old", "CURRENT_USER" or "raw_xconfig_response" in sessionData to null. All of this state lives in the component returned by DIManager.getAppComponent(). That component probably outlives a single test even though Robolectric builds a new application each time, which is why every class has to clean up after itself. Patching more classes one by one does not scale and depends on nobody forgetting.

I want one reset that runs for every test using the shared test application. Where it belongs still needs a look, probably the test application or a common runner hook. Once it exists, these @After methods and their unused org.junit.After imports go away. Setup still stays in each class, such as the @Before in ModularFilterManagerTest that installs an ES store. The shared reset must clear both the session data and the filter manager; otherwise tests like BskProductColorFilterTest start seeing earlier filters. A test should run two cases in sequence, where the first sets a store or filter and the second asserts it starts empty.